The routine that runs when the user taps save in the text editor no longer fits the reworked editor screen. The editor's view binding now exposes the texture sub-panel directly rather than through a separate nested binding. The show, hide and toast helpers have also moved to a receiver-style form, with the separate layout helper gone. Because the routine is file-private, the activity split across other files cannot reach it. The save flow should build and behave exactly as before: same panels hidden and shown, same flag set, same "add text" toast when nothing is on the canvas.

Today finishImageSave clicks the canvas and sets the shared flag to true through Constants.setFlag. If isChkNullOrNot.element is true, it shows clMainOptionView, hides the four menu containers, shows the frame content layout and the texture sub-panel, clears selection on the canvas, and opens SaveBottomSheetDialog with the saveView dimensions. In the other branches it shows the add_text string as a toast. The function is private, and every visibility and toast call passes the view or context as the first argument to a free helper. The texture panel is reached through textureBinding!!.constraintSubLayoutTexture.

The cause is that the things around it have moved. TextEditorBinding now declares constraintSubLayoutTexture, subLayout and the other panels as direct fields, so the nested texture binding path no longer fits. The utils now offer receiver-style show and hide calls, and showLayout is being dropped. The companion helper showTabsDelayed gets the same treatment, so it makes sense to update both the same way. The editor activity is split into extension functions across several files, and the one that calls this probably lives in another file. That means private has to become internal.

I could keep thin wrappers with the old argument order so the calls don't change. But the rest of the module is moving to the receiver form, and keeping two styles invites drift. So I rewrite each call as view.showView() or view.hideView() and call showToast with only the message, relying on the activity as the receiver. For the flag I assign Constants.flag directly. I still need to check how Constants exposes it so the assignment resolves to the same storage the rest of the app reads. Where showLayout took a non-null frame content layout inside a let, I use it.showView() instead, which keeps the null-safe skip when contentLayout is null.

I keep the behaviour otherwise untouched on purpose. The frameBinding!! force unwrap stays, so a null frame binding would still throw here. I should confirm bind() always sets it, since the new binding claims every field is set. The order of panel changes, the second canvas click and the dialog construction also stay the same. The canvas-clearing loop repeats the same work once per child and does nothing on an empty canvas, and this rework does not alter that.

A test should drive both branches. When the flag ref is false, the add_text toast appears and no dialog opens. When it is true, clMainOptionView and the texture sub-panel end up visible, the menu containers end up hidden, and the shared flag reads true afterwards. It should also confirm the function can be called from another file in the module, which is the point of widening its visibility.